The load handler in Audio587221_PlaylistManager reads the maximum cache age into a local named maxAgeMilis. That name misspells "millis" and does not match the extra it comes from, EXTRA_MAX_AGE_MILLISECS. It should be renamed to match the extra, so readers can trace the value easily. Behaviour must stay exactly the same.

When handling a load, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That default is 24 hours, and the comment above it says createLoadIntent passes 0 so the age check is skipped. The value goes into a local called maxAgeMilis and is passed to loadPlaylist along with the filename. The misspelled local sits oddly next to the constant it is read from. The same cleanup of unclear local names is going on in other classes, such as wl becoming wifiLock in FileDownloader.

I rename the local to maxAgeMillisecs and update its one use in the loadPlaylist call. The extra key, the default, the filename check and the cancellation handling all stay as they are. I'm not renaming loadPlaylist's own parameter. It probably needs a separate look, but that isn't needed here. Since this is a pure rename inside a local scope, there is nothing new to test. Existing tests for load, the max-age behaviour and cancellation should pass unchanged, and a successful compile confirms no reference was missed.